Indoor positioning near beacons is unreliable. Scan-result threads and the periodic position calculation read and modify the shared beacon list at the same time, and several calculation runs can overlap. With only one or two usable beacons, the padding entry borrowed from the beacon's group keeps the original beacon's number, and can take the current floor filter as its level. A fit that lands up or left of the nearest beacon is never pulled toward it, and a fit exactly on the beacon throws, which skips the update. Positions should be stable and correct from any direction.

Each scan result starts its own thread, and that thread walks `beacons` and then refreshes or appends an entry and calls `sortBeacons()`. Meanwhile the timer in the base activity spawns a fresh thread every 25 ms to run `calcPosition`, which drops stale entries from the same list. Nothing coordinates these threads. An `ArrayList` being sorted, appended to and pruned at once can throw or hand back a half-updated view. I'll make the whole scan-result body hold the `beacons` monitor: the lookup, the add, and the sort. The timer should run `calcPosition` directly on its own thread under the same lock, so only one run is active at a time. `beacons.clear()` in pause gets the lock too. Wrapping individual calls, or switching to a concurrent list, would not help, because the find-then-add and the sort must be atomic as a unit. The early `return`s for a bad `versionMinor` or an unknown `codeMap` key stay inside the block. They just release the lock and skip the sort, as they already skip it now.

For `calcPosition` with a single usable beacon, the code adds one extra entry from the beacon's group. Today the new `BeaconInfo` is built with the original `beaconNum`, so the fit sees the same beacon twice, and only its area differs. When the member's level works out to 0 it uses `this.floorFilter`, which is unrelated to the beacon being padded. The extra entry should carry `routeData.groupIds[tamId][a]` as its number, and level 0 should fall back to `curOneBeacon.area`. The two-beacon branch has the same copy-paste and gets the same fix.

That two-beacon branch compares `beaconNumToAreaMap.get(...)` results with `!=`. The values are probably boxed integers, so this is a reference comparison and can report "different" for equal areas once values fall outside the small cached range. Using `equals` fixes that. It does mean a missing key on the left side now throws where the old comparison would not, so I need to look at whether both beacon numbers are always in that map at this point, or whether the surrounding code catches the exception.

The pull-toward-nearest-beacon step has two faults. `deltaSquare` is zero when the fit lands exactly on the beacon, and the integer division throws, so the catch skips every position update for that call. Clamping it with `Math.max(1, ...)` removes the throw. With delta zero the computed point equals the beacon itself. The condition then compares 0 to 0 and the fit stays put, which is the right outcome. The test also compares signed `deltaX`/`deltaY` against absolute offsets, so only fits to the right of or below the beacon can trigger the replacement. Comparing `Math.abs(deltaX)` and `Math.abs(deltaY)` makes the rule symmetric.

Elsewhere, the matching scan-result handler and the timer in the base activity need the same locking, and the field comment there should say the list is only changed under its own monitor. In the position tracker, the first fit currently leaves a `{0,0}` row with distance 0 for a beacon that has no map point. Those rows should be left out and the arrays trimmed to the filled count. Its padding comment should match the new group-member behaviour.

Tests should cover several things. One places the second beacon up and to the left of the nearest one and checks the resulting point is pulled near the beacons, for more than one station layout. One checks that a single-beacon case produces an entry with a different group member's number. One checks that a fit exactly on the beacon still updates the position instead of being skipped.